When several passengers share the same FQH parser object, processing the cryptic response walks that parser's messages once for each passenger slot that holds it. The same warnings or errors are therefore handled several times. Each shared parser's messages should be looked at only once, so the result does not depend on how many passengers share a fare.

After calling super.processCrypticResponse(dataMap), the method loops over every slot of m_fqhParsers. It calls getMessages() on each slot and goes through the messages. The existing comment already says that shared slots hold the same parser object, so a parser's messages get seen once per passenger sharing it. That is where the repeats come from: the loop works by slot, not by distinct parser. I want each distinct parser handled exactly once, at the first slot where it appears.

I'll add a small helper that scans the slots before the current index and checks with reference equality (==) whether one of them holds the same object. If so, the loop skips the slot. A HashSet keyed by identity would also work, but it would need an IdentityHashMap, since a parser could override equals. With only a handful of passenger slots, a plain quadratic scan is simpler. I'll keep ==, not equals, because the sharing here is by object. Slot order stays the same, so which message is handled first does not change. I'll also update the comment. A test should share one parser across two slots, alongside a distinct parser, and check that each message is handled once.